The time-picker dialog hardcodes its server addresses: one full URL for fetching unavailable tailor times, and an outside site it queries for the current date. Both should come from the app's shared server configuration, so that changing the backend host updates the dialog as well.

Right now TimeDialog builds two addresses itself. removeItem posts to a full literal URL for getunselecttailortime.do. The date check opens a URLConnection to an outside search site and reads the site's date. The rest of the app already takes its endpoints from HttpURL; the new update and login utilities use HttpURL.getversioninfo, useranotherlogin and getuserinfo. So this dialog is the odd one out. If the server moves, it quietly keeps calling the old host. I could patch the literal strings, but that only repeats the problem. The better fix is to import HttpURL, use HttpURL.getunselecttailortime for the post, and take the date from HttpURL.BASE_HTTP.

I still need to check that HttpURL defines both constants, and that getunselecttailortime resolves to the same path as before. The date logic depends on the backend's root replying with a usable date header. Otherwise it gets no usable date, and I should check what it then falls back to. A test should confirm the post goes to the configured endpoint and that the date is still read correctly from the new base URL.